The geofence search row binding no longer lines up with the rest of the geofence list code. Its base binding class and the search adapter now use different field names for the item, the view model, the dirty flags and the name text view. As a result the row class does not build cleanly against them. An item the adapter sets would also not be the one the row reads when it binds. Each result row should again show the geofence name and forward clicks to the shared handler, with the same null and rebind behaviour as now.

Today GeofenceItemBinding reads and writes this.item, this.viewModel and this.nameText. It uses these in its constructor, in onClick, in executeBindings and in setViewModel. The search adapter, which is updated alongside, now writes binding.mItem and sets bits on binding.mDirtyFlags under the binding's lock before it calls c(23). executeBindings here already snapshots and clears mDirtyFlags. But if it keeps reading this.item, it would read a different field from the one the adapter fills, or fail to resolve at all. The name would then never reach the row. The base class GeofenceSearchItemBinding probably now declares textView, mItem and mViewModel instead of the old names. I still need to confirm that before I touch the subclass.

I intend to rename the references in the subclass to match and nothing more. I could add aliases or accessors in the base class so both spellings keep working. That would leave two names for one piece of state, and the adapter already talks to the m-prefixed fields directly. So aligning on one set of names is cleaner. The logic stays the same. The item-dirty mask is still 6, meaning 2|4. The click listener is still attached only when bit 4 is set. setViewModel still only marks bit 1. onClick still does nothing with a null handler and relies on the later check for a null item. Passing the item's name to TextViewBindingAdapter.setText simply targets textView now.

Other places that touch these fields have to follow, such as the other geofence bindings and their base classes, and I should search for any remaining uses of item, viewModel or nameText on this binding. A test should bind a GeofenceSearchItem through the adapter and check that the row's text shows its name. It should check that a click reaches the handler once one is set, and that a click with no handler does nothing.